Tapping an individual result row in the search results does nothing, because the innermost text rows ignore clicks. Users should be able to tap a single search item and have the screen react to that specific item, in the same way it reacts to other clicks there.

Right now SearchTextAdapter takes no arguments. Its view holder's bind only sets tvTitle from item.data, and the comment there says outright that no click handling is set. So the innermost rows are display-only. The outer SearchResultTextAdapter already has a clickItemListener of its own, but it creates the inner adapter bare on every bind, so that listener never reaches the rows.

I'll have SearchTextAdapter take a (SearchItem) -> Unit in its constructor and pass in the outer adapter's clickItemListener when it builds the inner one. In bind, I'll set a click listener on itemBinding.root so the whole row responds, not only the title text. The listener captures the item being bound, and bind runs again whenever a holder is reused, so a recycled row reports its current item rather than a stale one. I'd rather thread the callback through the constructor than wire it up from outside after creation, because the outer adapter already rebuilds the inner adapter on each bind.

Other places that create SearchTextAdapter probably need the new argument too, so I need to check for them. A test should check that tapping a row calls the listener with exactly that row's SearchItem, including after the holder has been rebound to a different item.